The same network helper is invoked under a different method name on each screen. The OTP screen uses `request`, while other fragments use `call2`, `execute`, `fetch` or `a`. That makes request code hard to search, read and keep consistent. Every screen should reach the network through one clearly named entry point, with the same arguments and behaviour as today.

In the OTP fragment, `networkCall` is used in five places. After a successful response it stores the "jwt" in preferences and then fetches the profile with `get_my_profile`. On resend it calls `login_with_otp` or `send_verification_otp`, depending on `loginWithOtp`. When the entered text reaches six characters it makes the same choice. Each call goes through `request` with a URL, an empty string and two booleans. Other fragments reach the same kind of endpoint through `call2`, `execute`, `fetch` or `a`. The request API is split across arbitrary names, so nobody can tell from a call site that these are the same operation.

I'm moving every caller to a single `callApi` name rather than keeping `request` and adapting the others, because `callApi` says what the method does. Only the method name changes at each call site. URLs, the empty second argument and both flags stay exactly as they are, so behaviour should be identical, including the order in which the jwt is committed before the profile call. I still need to check that the helper exposes `callApi` with a matching signature and that no leftover caller uses an old name. A compile plus a check that each endpoint is hit with unchanged flags is enough to confirm it.